The repositories no longer build, because the shared `ApiSource` interface has moved to the `ai.zile.app.base.repository` package and the service-layer methods were renamed to a consistent fetch/commit style. `InputPersonalInfoRepository` needs to compile and call the same endpoints as before.

`InputPersonalInfoRepository` implements `ApiSource` from `ai.zile.app.base.data`. That import no longer resolves, because the interface now lives under `ai.zile.app.base.repository`. Other repositories import it from older places such as `ai.zile.app.base.model`, and they move to the same package. The class also calls `ServiceApi.getAlipayVerify` and `mapApiService.fetchUserVerify`. Both names were renamed, to `fetchAlipayVerify` and `fetchUserVerifyInfo`.

The fix is to update the import and the two call sites. I could add deprecated aliases on the service side, but that would keep two names for every endpoint, and the wider rename is meant to remove those. The arguments should stay the same: userId, certName, certNo, returnUrl, bizCode and from are passed in that order, and the URL key is still "get_user_verify_info_second".

One point still needs a look. In `TacticListRepository`, `updateAccostStatus` now takes (status, id), so argument order may have changed in some renames. I will check the Alipay signature against `ServiceApi` before trusting that its order is unchanged. A compile check covers most of this. A repository test should confirm that the flow still emits the service result on success.